The personalized dress list (avatar frames, mounts and similar items, one tab per type) shows little difference between the item the user is wearing and the others. Icons stay blank while their images load. I want the worn item's tile to stand out clearly with its own background and text colours, and every tile to show a default icon until its image loads, so the list looks consistent and the current choice is obvious.

Today the adapter's onBindViewHolder loads each icon with ImageLoader.loadImage, which gives no placeholder. It marks the worn item only by setting view.isSelected when wearStatus == 1. That depends on the item layout having selector drawables and colour state lists that respond to the selected state, and the result is probably too faint or missing. Rather than build new selector resources, I will set the state directly at bind time. I compute worn once. For worn tiles the background is noble_pay_selected and for the rest noble_pay_unselected. Name and state text on a worn tile are a dark brown, #493A29. Otherwise the name is white and the state text is the gold #E8B880. These drawables likely come from the noble pay screen, so the look matches there. I need to check that they size well on this item layout. The icon will use loadImageWithPlaceholder with R.mipmap.ic_personalized_item. I need to confirm that helper exists in ImageLoader.

Every branch sets the background and both colours, so recycled views cannot keep a stale worn style. A test could bind a worn item and an unworn item and check the text colours. The activity test already confirms that wearStatus survives a reopen.